In the Eso/Ekso screen, the array of "inner" (eso) numbers is named array38num. The name doesn't say what the array holds, which makes the counting logic harder to follow. It should get a name that says it is the eso set, with behaviour unchanged.

Right now EsoEksoActivity declares an int array named array38num holding 7, 8, 9, 12, 13, 14 and so on up to 37, 38, 39. The loop goes over the first five parsed numbers. It increments metr whenever contains(array38num, numbers[cntNum]) is true. So the array is the set of numbers that count as "eso". The current name only hints at a range and says nothing about that role. A reader has to work out the meaning from how the array is used.

I am renaming it to esoArray and updating its one use inside the loop. The values, the five-number bound and the counting stay exactly as they are. The array is local to this method, so nothing outside it should reference the name. I will still search the file for any other occurrence before building. A test would only need to confirm that metr comes out the same for a known draw, before and after the rename.